The chain task that deletes a baremetal image cache on the PXE server keeps its owning server and its incoming delete message in fields named `this$0` and `val$msg`. These names say nothing about what the fields hold. Every access inside the task reads awkwardly, and the callback it creates reaches the server through chains like `this$1.this$0`. I want these fields to have plain, descriptive names that match the constructor parameters. The download-cache task and both callbacks should follow the same naming. Behaviour must not change: same sync signature, same request, same reply and chain handling.

Today the task stores the server in `this$0` and the message in `val$msg`. `getSyncSignature` builds "delete-baremetal-image-cache-%s" from `val$msg.getCacheId()`, so cache id 7 yields "delete-baremetal-image-cache-7". The run body takes the task as a parameter. It reads the `BaremetalImageCacheVO` through `task.this$0.dbf.findById(task.val$msg.getCacheId(), ...)` and fills `cmd.uuid` from `task.this$0.self`, not from the cache. It then posts to "/baremetal/pxeserver/deletecache" and hands `task.val$msg`, the shared reply, the chain and the cache row to `BaremetalPxeServerBase$14$1`.

The problem is readability, not behaviour. The field names are unclear and carry `$` characters. Once the callback nests another level, its code reads `callback.this$1.this$0.bus.reply(callback.val$msg, callback.val$reply)`, which is hard to follow. The constructor already names its parameters `base` and `msg`, so those are the natural field names.

I prefer renaming the fields to adding accessor methods or restructuring into lambdas. A rename keeps constructor signatures, the aspect hook call and the callback construction exactly as they are, and it changes only identifiers. In the constructor the assignments must become `this.base = base` and `this.msg = msg`, because the parameters now shadow the fields and an unqualified assignment would leave the final fields unassigned, which does not compile. In the run body every reference goes through `task.`, and the only local besides `task` and `chain` are `cmd`, `cache` and `reply`, so no shadowing arises there. Whether anything looks these fields up by name reflectively still needs a look.

The rename cannot stop at this class. `BaremetalPxeServerBase$14$1` reads `this$0` through its outer reference, so it has to move to `task.base`, and its own captured fields become `task`, `reply`, `msg`, `chain` and `cache`. The same treatment applies to `$13` and `$13$1`, so the download and delete paths stay consistent.

Tests should pin down the following:
- The sync signature text for a given cache id.
- That `cmd.uuid` comes from the server's own uuid.
- That on success capacity is updated and the cache row removed before the reply.
- That on agent failure or call failure the reply carries the error and `chain.next()` still runs.